The game field's accessor for the other player is misspelled as getOppositegPlayer. The typo spreads to every scene and device test that reads the opponent's name, symbol, win count or blocked state. It should be spelled getOppositePlayer everywhere, with no change in behaviour.

The field exposes getThisPlayer and a misspelled getOppositegPlayer. Callers use the second one for many things. In this online test, one caller waits until the opponent is not step-blocked and the field is not blocked before the peer sends a cell. Another asserts that the opponent has two wins after leaving. The Android, Bluetooth and two-player tests call it the same way, and Battle10x10OneByOneScene uses it for names, symbols, the score and the blink state. Keeping a deprecated alias would leave the typo in place. Since all callers are in-project, I'd rather rename outright.

The field's method itself, and every other scene that calls it, must be renamed together or the build breaks. A project-wide search for "Oppositeg" needs to come back empty. I'll leave getWinns and getWinerLine alone to keep the change focused. Nothing new to test: the existing device tests compiling and passing under the new name is the check.